The store's featured-goods tab misbehaves after a store refresh. Once one store has run out of pages or shown the empty state, load-more stays off when another store is loaded. When a store with no goods replaces one that had goods, the old goods stay on screen instead of the empty view. A fragment that is restored can also end up with the banner row twice at the top. Each store refresh should start clean: load-more works again, the empty state really looks empty, and there is exactly one banner row.

Today refreshHome takes the new StoreVo from the HomeEvent, resets mPage to 1 and mPageSize to 10, calls addHeader, then passes the first slice to setData. It never resets the refresh layout. setData turns load-more off for an empty store, and a later empty slice ends loading with no more data, so both states carry over into the next store. I will re-enable load-more and clear the no-more-data flag inside refreshHome, next to the paging reset, because that is where "start from page 1" already happens. The store's own data decides again from there. If the new store is empty, setData turns load-more off again straight after, which is the right result.

In setData, page 1 with an empty slice sets the empty view but never replaces the adapter data. The previous store's goods stay in the adapter, and the empty view probably never appears while there are items. Calling setNewData with the empty list before setting the empty view clears them. I will also update the doc comment so it reads "and shows the empty view" rather than "or".

addHeader inserts the banner row into storeVo's own list. If a list already starts with the banner, as a restored fragment's can, it gets a second one. I will insert only when the first item's homeVo is null, on the assumption that only the banner row carries homeVo. That assumption still needs checking against how header is built. Tests should cover refreshing from an ended store to one with goods (load-more works), from a store with goods to an empty one (empty view, no leftover items), and calling addHeader twice on the same list (one banner).